The page request class takes a constructor argument called `refresh`, but its value is actually sent to the explore endpoint as the video-filter flag. The name misleads anyone reading or calling it. It should be named for what it does, with no change in behaviour.

Right now `PageRequestContinuation` takes `refresh: Boolean` and, in `invoke`, sends `if (refresh) true else null` as the last argument of `getExplorePage`, after page, the page size of 24, a null and `mode.apiValue`. The comment says this argument is the filter flag, sent only when set. So the value has nothing to do with refreshing. It is the "has video" filter. The code works, but the name makes callers think they are asking for a reload. I'll rename the property to `hasVideo` and use it in both `when (stage)` branches. Both branches are currently identical, and I'll keep that.

A rename is all this needs. Changing the API call or how the flag is mapped to true or null would change behaviour. The one caller, `PageLoadContinuation`, uses a named argument, so it must switch to `hasVideo = refresh` to keep compiling. Its local variable is still called `refresh`, and it probably deserves a separate look. A test should check that the fifth argument is true when `hasVideo` is set and null otherwise, for both stage values.